Several profile screens misbehave when things go wrong. Opening the interests screen after editing a profile writes the user's Aadhaar number, mobile number and email into the debug log, and it should not. If the server's reply is cut off while saving interests, removing a saved job role, or changing the password, the progress dialog never goes away. For the password change, the user is also never told to try again. Tapping a saved role twice quickly can remove the wrong row or a row that is already gone. Each case should behave cleanly, and tests should pin it down.

Right now EditAddInterest logs every extra it receives from the intent in onCreate under the "profileedit" tag, including aadhar, mobile and email. Nothing reads that line, so I will drop it outright rather than mask the values. The test starts the activity with known values through Robolectric, then scans ShadowLog for any of the three strings. That covers this line and also any other place that might echo them.

The three network paths share one pattern. An inner try reads response.body().string(), catches IOException, prints the stack and carries on. The reply variable is then still empty, and the next step passes it to Log.d and new JSONObject. Anything thrown from there is probably not the IOException or JSONException the outer catch expects, so the background thread dies and the progress dialog stays up. In EditChangePassword, even when the outer IOException catch runs, it only logs, so the dialog still stays and the user is told nothing. The fix I prefer is to rethrow from the inner catch so that a truncated body reaches the outer handler. The outer handler is the single place that should clean up. Adding a second dismissal inside the inner catch would duplicate that work and still let the parse run on nothing.

With the rethrow in place, the outer catches need to do their part. In SelectedJobRoleAdapterList, the JSONException and IOException catch has to call progressBar.dismiss(). In EditChangePassword, the IOException catch has to dismiss the dialog and then, on the UI thread, show "Try Again" or the Hindi text, following sessionManager.getLanguage(). That matches how the rest of the screen picks its messages. For EditAddInterest, the rethrow should be enough as long as its outer handler already dismisses the dialog. I still need to check that.

The double-tap problem comes from onBindViewHolder capturing the final Pos it was bound at. After the first tap removes a row, the rows after it shift, but their listeners keep the old index. A second tap on the same card then calls notifyItemRemoved and the list removals with an index that is stale or past the end. I will read holder.getAdapterPosition() inside onClick and return early on NO_POSITION. The existing comment that Idlist.get must run before Idlist.remove still holds, because Pos is now simply fetched later. I am not tying this to a debounce timer, because the position check is the real invariant.

While reading EditAddInterest, I also noticed that jobid_list is built by appending inside the loop over arrayList but is never reset. If that block runs more than once, the ids from the earlier run probably stay in front. I will clear it to an empty string before the loop.

The tests build on the existing helpers, so I will add a small interests(number) helper that goes through verifyNewMobile, submits, and lands on EditAddInterest. Each failure test asks the fake server to cut the next reply for the relevant endpoint: InsertUserJobRole, user_interest_delete, and forget_password_reset. It then grabs the latest dialog and waits until it is no longer showing. The password test also waits for the "Try Again" toast. The double-tap test clicks the same card's ll1 twice, then asserts one item remains locally and that the server is left with only role "5".